When the browser activity is destroyed and recreated, for example after the system reclaims it in the background, it loses its page configuration and URL and cannot restore the page. Also, when back interception is configured, every key press is swallowed and triggers the intercept, not only Back. Both should work correctly.

Right now `BrowserActivity` holds `webConfig` and `url` only in fields, so after process death or recreation nothing survives and the page cannot be rebuilt. I'll override `onSaveInstanceState` to put `webConfig`, serialized with Gson, and `url` into the bundle under string keys, then call super. Gson fits because the config is already a plain object. Making it Parcelable would mean changing the model class. The keys must match whatever the restore path reads, so the `onCreate` side probably needs a look to make sure it reads the same keys and falls back when they are missing. `WebBrowserActivity` and `WebPageActivity` get the same treatment.

In `onKeyDown`, the intercept branch checks only `isHasInterceptBackBtn()`. Volume or any other key then loads the intercept URL and returns true. I'll require `keyCode == KEYCODE_BACK` as well, so other keys fall through. Tests should check that a non-Back key isn't intercepted, and that the config and URL round-trip through a saved bundle.